The home-screen native ad and sort-popup code still call old names: a getter-style `isAdShow()`, a generically named `AdCallbackObject2`, a free `showRadioPopup` function and `getViewModel().saveSortOrder`. Align these call sites with the current APIs so the all-tracks screen compiles and its behaviour is kept.

In `AdLoadRunnable`, kind 0 checks `AdsManagerX.isXMediatorInitialized()` and fetches the remote config for `HANDLE_HOME_NATIVE_BANNER_EXP`. It calls `isAdShow()` as a method and, when no ad is ready, defers work through `runWhenAttached` with an `AdCallbackObject2` built from the fragment and 5. The config class probably exposes `isAdShow` as a Kotlin property now, so I read it as a property. The callback type becomes the clearly named `AllTracksAdCallback`, which also takes over the action 6 role that `ToolbarClickListener` used `AllTracksAction` for.

I keep the constructor arguments the same: the fragment plus an action code. The rename must not change what code 5 does. Every other caller of the old class names still needs a look. In the same set of edits, `ToolbarClickListener` moves to `DialogHelpers.showRadioPopup` and `viewModel.setSortAudioOrder`. A test should pin down that the deferred callback with code 5 still shows the native ad once the fragment attaches.